Across the app, view lookups cast the result of findViewById to the target widget type. With current Android SDKs, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The view initialization code should drop them without any change in behavior.

In onCreate of CaseTransferActivity, spinner_from_sse and spinner_to_sse are assigned by casting findViewById to Spinner, and btn_search by casting it to Button. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only add noise, and the IDE flags them as redundant. Removing them gives the same compiled behavior: the inferred type is still checked when the value is assigned, and a mismatched id fails at runtime just as it does now.

This is a mechanical cleanup that should be applied consistently across the codebase: CaseStatisticsActivity, SubGroupMasterDialog, UserMasterDialog, NewCaseActivity, and the close-case activities, not just this file. The fields are declared with their concrete types, so inference works without any extra edits. Nothing functional changes, so existing UI tests only need to keep passing. A build with no new warnings about redundant casts confirms the cleanup is complete.